Several click handlers take an item from an adapter's getData() and cast it to the element type the adapter already declares, in FollowFansVM and elsewhere. These casts are redundant noise that hides the real typing. Item access should read directly as the declared type, with no change in behaviour.

In FollowFansVM, the follow toggle and the dialog's onClickRightBtn each read followFansAdapter.getData().get(position) and cast it to UserInfoEntity. The casts in the related fragments and dialogs look the same. The adapters are probably parameterised with their element types, so getData() already returns a typed list and the casts do nothing. That is worth checking per adapter before dropping a cast. If an adapter turns out to be raw, the fix is to give it a type parameter, not to keep the cast. I leave logic untouched. The entity and its followingFlag are still read at confirm time, and the login check stays first.

The same cleanup applies to the other handlers that follow this pattern. Some of them, such as CommentDialog with BaseNode and the node adapter, depend on how the adapter declares its element type. There is nothing new to test. A compile is the real check, plus a quick follow/unfollow tap to confirm the right entity is still picked.